In the foreman main fragment's banner loading, the local adapter is called mBaserAdapter. The name looks like a misspelled member field, which misleads readers. As part of a naming cleanup across the app, it should get a plain, accurate local name, with behaviour unchanged.

loadBanner builds a MainActivity.BannerViewPagerAdapter from the image list and stores it in a local named mBaserAdapter. It hands that to autoScrollViewPager.setAdapter, then binds circleIndicator to the pager. The comments explain that this order matters. The "m" prefix signals a field in this codebase's style, and "Baser" is probably a typo for "Base". Since the variable lives only inside this method, a simple name like adapter reads better. I could promote it to a real field instead, but nothing here needs the adapter after setAdapter, so keeping it local is the smaller change.

The rename only touches the declaration and its single use in setAdapter. The call order of setAdapter, then setViewPager, then the start step stays exactly as it is. This matches the other renames being made alongside it, such as isAdd to isAudit and data to date. There is no behaviour to test beyond checking that the banner still loads and scrolls with the indicator in step.